The same-city list adapter wires its like button and avatar taps through opaque classes, `a_2(7, …)` and `d(data, 13)`, imported from the material datepicker and snackbar packages. Nobody can tell from the adapter what a tap does. Its `BaseQuickAdapter` supertype also lacks the view-holder type argument. Tap behaviour and the supertype should be readable in the adapter, without borrowing unrelated library internals.

Today `SameCityAdapter` extends `BaseQuickAdapter<Any>` with only the item type, while the base adapter probably expects the view-holder type as well. I'll declare it as `BaseQuickAdapter<Any, BaseViewHolder>`. In convert, `tvLike` gets `a_2(7, it, tvLike)` and the avatar gets `d(data, 13)`. The integer arguments look like switch selectors, and both classes come from material packages that have nothing to do with this screen. That is why the intent is unreadable.

I'll replace them with two small listeners in the adapter package, each named for its job. The like listener takes the user and the text view. It ignores double taps. If `favoriteStatus` is already true, it opens the conversation. Otherwise it calls `UserService.favoriteUser` with the same-city scene and a `LikeOperateCallBack` that should refresh `tvLike`. The avatar listener opens the profile, but only when `data.user` is non-null, so a row without a user does nothing on tap.

I'm choosing dedicated classes over another shared switch-by-index listener, because the index style is what made the original hard to follow. Once nothing here uses them, the two material imports can go. Whether the scene value passed to `favoriteUser` matches what the old `a_2` sent still needs a check. Tests should cover:
- a liked user opens chat,
- an unliked user triggers a favorite with that scene,
- a rapid double tap is ignored,
- an avatar tap with a null user is a no-op.